In the follow dialog of the fan-and-follow screen, the image-loading calls for the two avatars use cryptic single-letter method names (b, a). That makes them hard to read and inconsistent with the rest of the app, which is moving to Glide's named API (transform, into). The behaviour should stay exactly the same.

The dialog in FanAndFollowActivity loads two avatars: the logged-in user's from LoginManageSingleton.getInstance.getAvater() into iv_user, and the follower's avatarUrl into iv_follower_user. Each call chains load, then b with the transformations new l() and new n(), then a with the target view. From how the same calls are being renamed elsewhere, b here is probably the multi-transformation transform and a is into. Other call sites are moving to the readable names at the same time, for example SignalFlareSendingFragment's transform(new l(), new n()).into(profilePhoto). So I want this file to match.

I am only renaming the two terminal calls. The entry point c_2.a(...) stays as it is, and so do the transformation classes l and n, because nothing else touches them yet. The order of the two transformations must stay the same, since transformation order matters. A check only needs to show that both avatars still load into the right views with the same transformations applied.